The first string argument of updateAutoRelockProfile is misnamed. The service interface calls it nodeId and the implementation calls it groupId, but the request actually sends it as the PIN header. Callers reading either signature can pass an identifier where a PIN is expected. The name and the documentation should say plainly that this argument is the PIN.

Right now ProfileRequests.updateAutoRelockProfile takes a groupId, and ProfileService declares the same argument as nodeId. Its Javadoc says the nodeId is passed beside the body. The implementation's comment already says the cache and events use the DTO's group id, and that the parameter is used only by the call. The value goes straight into UpdateAutoRelockProfileCall, in the slot that becomes the PIN header. So neither name describes what the value is. This is confusing, and it invites callers to pass a node or group id where a PIN belongs.

I'm renaming the argument to pin in both the interface and the implementation, and rewording the Javadoc and the inline comment to say it is the PIN header. Behaviour stays the same: the value is still handed to the call in the same position, and the cache edit still keys off the DTO's group id. Because only names change, existing callers still compile. I still need to look at each caller to confirm it really passes a PIN and not an id. A test should check that the string given reaches the call as the PIN header, and that cache and event handling still use the DTO's group id.